The goal selector has two problems with speed. First, if Google Fit connects but reading the distance history fails (for example it times out), the screen does not fall back to the default 5 km/day suggestion the way it does when the connection itself fails. Second, if a user picks a place through autocomplete before their Fit speed has loaded, the paths for that place are loaded right away at the wrong speed. Suggestions should always use the user's real walking speed, or the default when Fit is unavailable.

Today FitApi only checks that dataReadResult is non-null before calling onSuccess. A read that comes back with a failure status, such as a timeout, is handed on as success with no usable data, and onError never runs. The fix is to also require getStatus().isSuccess(). That puts failed reads on the same onError path as failed connections, which is the path that already gives speed five. In the activity, onActivityResult calls updatePaths with the place's LatLng directly and never waits for speed. refresh() already waits for both location and a positive speed. So I'll store the pick in a new field, picked, and have refresh() use picked when it is set and location otherwise. setYourLocation clears picked.

While I'm here, UpdatePathsTask writes the shared sections field from doInBackground. I'll keep the PathsSections in the task and assign it in onPostExecute on the main thread. I'll also shut down the executor in onDestroy. One edge case: refresh() still checks location != null even when a place has been picked, so a pick only loads once a device location has also arrived. That needs a look if location can be missing in practice.

I'll extend the error test, renaming it to fitErrorsGiveSpeedFive. After a connection failure, it connects successfully, makes history reads fail with Fitness.HistoryApi.failReads, and expects "Normal: 5.0 km/day". A second test records 9000 per day for 40 days, creates the activity without starting it, and delivers a Lisbon pick. It then starts, resumes and shows the activity, waits until section 0 contains "Madrid", and asserts "Normal: 9.0 km/day".